The sync handlers declare their request body type as nullable in the ResponseRequest/ServiceRequest type argument, and still expose `body` as `Any?`. The body type should be the real, non-null type, so callers get the handler's actual body without casting and the types are consistent across handlers.

PostReferralStatusSync implements ResponseRequest<ReferralStatusPostBody?>, yet its `body` override is typed `Any?` and just returns `currentBody`. Whatever consumes `body` probably has to cast it back, and the nullable type argument adds nothing, because nullability is already carried by `body` being nullable. The cleaner shape is to make the generic parameter the non-null body type and narrow `body` to `ReferralStatusPostBody?`. This probably relies on the interfaces now declaring `body` in terms of their type parameter. That needs a check, but the same narrowing in PostSlotStatusTask, DeleteConsultationHandler and PreSignedUrlSyncHandler points that way.

This handler can't change alone. Every implementer of ResponseRequest/ServiceRequest must drop the `?` on its type argument. Handlers without a specific body move from `Any?` to `Any`. `onSuccess` overrides follow the interface's signature, now `T` instead of `T?`. Existing null checks inside those methods, such as the one in PreSignedUrlSyncHandler, stay in place. A test should check that `body` returns `currentBody` typed as ReferralStatusPostBody, and that it is null before any body is set.